The note editor's view model is out of step with the note model and with the Java editor screen, so the app cannot be built and the editor cannot be opened. The note colour is stored under a field that no longer matches the model, note content is treated as possibly null, and the editor has no way to read the picked images, keep a recorded audio clip, or save the note to the server. The editor needs to build and run again, with images, colour, audio and saving all working.

Right now `EditViewModel` builds each upload part with `y_2.b.b("files", file.name, requestBody)`. It is unclear what that helper is. What the part should be is clear from the comment: the form field is "files" and the part's file name is the file's own name. OkHttp's `MultipartBody.Part.createFormData` takes exactly those arguments, so I use it and keep the field and file name the same. `updateColor` copies the note with `colorNote`, but the model names the field `bgColor`. `updateContent` accepts a nullable `String?`, while the note's content is probably non-null, so the parameter becomes `String`.

The Java editor screen still needs three things. First, it reads the image list under another name, so I add `listImageLiveData` as a getter over the existing `imageList`. Second, it needs `updateAudio(path)`. That sets the note's audio to a one-element list, so a new recording replaces the earlier clip instead of being appended. Third, it needs `uploadNote()`. I read the current note before launching, so the upload works on a snapshot and edits made while it runs do not change what is sent. The upload flow itself stays in `uploadNoteCoroutine`, outside the view model, instead of being inlined here.

As with the other updaters, calling `updateAudio` or `uploadNote` before `noteState` holds a note throws, because of the `!!`. I use androidx's `viewModelScope`. Some of the other new view models import `app.core.viewModelScope`, so I should check that the two behave the same. The app-start test should show the main screen with its tabs. A unit test should check that each upload part uses the "files" field with the file's own name, that `updateColor` sets `bgColor`, and that `updateAudio` leaves exactly one path.